When a popup opens over an activity, the screen behind it stays at full brightness. That makes the popup hard to pick out from the page under it. Activities need a simple shared way to dim the window while a popup is open and then restore it to fully opaque afterwards.

BaseActivity has a showPopupWindow helper. It builds a full-screen, focusable PopupWindow with a blank BitmapDrawable background and shows it at the given gravity. Nothing dims the content behind it, so subclasses that want a shaded backdrop each have to touch the window themselves. I'll add a protected backgroundAlpha(float) to BaseActivity. It reads getWindow().getAttributes(), sets lp.alpha, and writes the attributes back, which needs the WindowManager import. The javadoc will state that 1f means opaque, so callers know what value restores the window.

I'm leaving showPopupWindow as it is rather than having it dim automatically. Not every caller wants dimming, and restoring the alpha belongs in each caller's dismiss handling. That means callers must pass 1f when the popup closes, including a dismiss by Back, or the screen stays dim. Out-of-range alpha values are not clamped, so passing something sensible is the caller's job. The new BaseFragment copies showPopupWindow but gets no alpha helper, so fragments probably have to reach the host activity. A test should check that the window's alpha attribute matches the value passed and that it returns to 1f.